The WeChat phone-binding dialog loses its openId when Android recreates the fragment, for example after a rotation or a process restore. The bind request then goes out without it. Its send-code countdown also keeps running after the dialog's view is gone. The dialog should survive recreation with its openId intact, and a dialog shown again should start with a fresh send-code button.

Today openId lives in a final field set only by the one-argument constructor. When the framework recreates a DialogFragment, it does so through a no-argument constructor, which this class lacks. Even if one existed, the field would not be restored. I put openId into the arguments Bundle, which the framework saves and restores. I also add an empty public constructor, drop the final, and read the value back with requireArguments() in the view setup, just before the widgets are wired. I keep the one-argument constructor so existing callers still compile. A static factory would be more idiomatic, but it would force changes at every call site.

The countDownTimer is never cancelled. After the view is destroyed it keeps ticking against bt_sendCode, so I cancel it in onDestroyView. The register, reset-password, code-login and logout dialogs have the same timer and get the same fix. A test should recreate the dialog and check that openId is still present, and it should check that no ticks arrive after the view is destroyed.